Activity request codes such as 113, 114, 115 and 117 are written as bare numbers across many screens, and each launch must match its result handler only by comments. That makes it easy for a code to drift or collide. Each request code should have one named, shared definition that both the launch and the result check use.

In TagCategoryActivity, onFilterClicked launches FilterActivity with the literal 115, and onActivityResult switches on `case 115`. The only thing keeping the two in step is a comment warning that they must match. If they drift, the chosen filters are never applied. The same pattern repeats elsewhere: 114 for goal detail in several fragments and activities, 113 for goal settings, and 117 for viewing all goals. I want these in one shared place, a `Codes.Request` holder in the core package, with descriptive names. Here that is `RC_ADD_CONTENT_FILTER`.

It has to be a compile-time constant so it stays legal as a Java `case` label. The numeric values should probably stay the same, so behaviour doesn't change. I'd keep per-class private constants out of it, because the same code is used across many screens. Every launch site and result check for each code has to move together. The filters replacement logic and the `EXTRA_FILTERS` handling stay as they are. A test should check that picking filters still updates `filters` once FilterActivity returns RESULT_OK.